Each log upload from the Apache HTTP poster creates a new HTTP client and never releases it, so its connections and threads linger after every post. Uploads happen repeatedly over the app's lifetime, so these resources keep building up. Each upload should release its client's resources once the post is done, whether it succeeds or fails.

Right now the poster builds the form entity, calls execute on an anonymous new DefaultHttpClient, and reads the body with EntityUtils.toString. The client is never kept in a variable, so nothing ever shuts down its connection manager. If execute or the body read throws, the same leak happens and the exception simply propagates. I want to keep the client in a local variable and shut down its connection manager in a finally block. That way cleanup runs on both paths, and on success only after the response entity has been fully read into a string. Shutting down before the read would break the body stream.

Reusing one shared client would also stop the churn. But it brings up thread-safe connection managers and lifecycle questions that this method does not need to answer. Handling exceptions and the "success" check stays the same. A test should check that shutdown happens even when execute throws, and that the response string is still read correctly.